The click handlers in the play-image settings panel name their View parameter `arg0`, a placeholder that says nothing. Other panels have the same habit. Parameter and local names should follow ordinary Java and Android conventions so the listener code reads consistently and is easier to maintain.

In this panel, both the start and stop button listeners implement `onClick(View arg0)`. Neither handler reads the parameter. Start sets `Cache.playImg` to true and calls `InitData.update`. Stop clears the flag and shows a toast. The name is noise, and the same `arg0` pattern appears in the exit, clock and pet panels and in the activity. Some of those use the parameter, calling `getId()`. So I'm renaming it to `v` across the board, the usual name for an `OnClickListener` view, rather than giving each panel its own descriptive name. Since it is only a parameter name, the listener behaviour doesn't change.

Elsewhere the cleanup goes further. In the activity, a local variable is called `LinearLayout`, which shadows its own type, and I'm renaming it `surfaceLayout`. `ViewSurface.OnTouch` becomes `onTouch`, so its declaration and every caller have to change together. No new test is needed. A compile that passes, plus a quick check that the start and stop buttons still toggle `Cache.playImg`, is enough.